The recharge and certificate-payment jobs have no test for the case where the server itself fails to create the order. When `UsersHandler/UserRecharge` or `UsersHandler/UserCertOrder` returns an error, the user should see "订单支付错误.请重新支付" and be able to retry. This should be pinned down before more payment changes land.

The balance test currently commits a 100 recharge, expects the "支付宝支付" choice, and then goes straight to the payment ending in "支付失败". The certificate test checks "余额不足" and the paid case. Neither test ever has the order-creation request itself fail. So the dialog the app shows for that case, "订单支付错误.请重新支付", is untested. I want both flows covered using the same `server.failing` map the other suites use for their error paths.

For the recharge, I put a 500 on "UsersHandler/UserRecharge", commit, and wait for that dialog. Then I remove the failure before the existing commit, so the later "支付失败" check and the recorded amount of "100.0" still describe the single successful attempt. It is worth making sure the failed call leaves no row in the recharges table, since the test reads get(0). For the certificate, I fail "UsersHandler/UserCertOrder" with payCertificate(1) and clear it before the payCertificate(0) balance check. Clearing the failure matters because `failing` probably persists for the whole test.